The battery-info screens store the plug-type label in a field misspelled `tv_Plughed`, and the plug-type helpers take a parameter called `status` even though they receive the plug value. These misleading names should read correctly so the code is easier to follow and maintain.

In this fragment the `TextView` for the charger type is declared as `tv_Plughed`. It is bound to `R.id.tv_pluged` and set from `getPlugTypeString(plugged)` in the battery receiver. The typo isn't a bug in behaviour, but the same misspelling is repeated in the battery info activity and the fast-charging fragment. The shared helpers also call their argument `status`, which is easy to confuse with the real battery status passed to `getStatusString`. I want to rename the field to `tv_Plugged` everywhere and call the helper parameter `plugged`. While in the fast-charging receiver, I can rename the local `level` to `rawLevel` so it no longer shadows the field and the `FastChargingFragment.this.level` qualification goes away. The fast-charging activity's `rocketAnimation` becomes `animationDrawable`, and its test follows.

I'm leaving the layout id `tv_pluged` (and `tv_lelvel`) alone. Renaming ids would also mean touching the layout XML, which is a wider change than this cleanup needs. Behaviour must stay identical. No new tests are needed. The existing activity test just has to compile against the renamed field and keep passing.